The pay-type dialog code and the helpers it uses are hard to read. Variables and parameters have misleading or meaningless names. A local called mRecyclerView looks like a member field. Adapter parameters are also named mRecyclerView. Lambda arguments are named p1, p2 and p3. Please give them names that say what they hold, so the selection flow is easy to follow. Behaviour must not change.

In PayTypeDialog's onBind, the RecyclerView is held in a local named mRecyclerView, and the m prefix suggests a field that does not exist. The same name is used as the constructor property in ConfirmClickListener. It is also used in ItemClickLambda and ItemCheckedLambda, where the value is actually a BindingAdapter and not a RecyclerView. PayTypeSetupLambda takes p1 and p2, ItemClickLambda takes p1 and p2, and ItemCheckedLambda takes p1, p2 and p3. Its doc comment even has to explain which p-number means what. I'll rename the dialog's local and ConfirmClickListener's property to recyclerView. The BindingAdapter holders become adapter. The invoke parameters become adapter/recyclerView, holder/viewId and position/checked/allChecked. I'll reword the ItemCheckedLambda comment to match.

This is a pure rename. I'm not restructuring anything, for example by inlining the lambdas. Every use site is a plain identifier reference, so the setup order stays exactly as it is. singleMode is set before setChecked(0, true), and the existing comment depends on that. The ConfirmClickListener constructor is called positionally, so renaming its property needs no change at call sites. Parameter names of overridden invoke functions could matter to named-argument callers, but these are invoked as function types, so that is probably not a concern. Existing tests of default WeChat selection and confirm behaviour should pass unchanged.